The parameter names in the file-system authorization adapter do not match what each argument actually means. Many methods call the path argument `name` or put a `userId` where the first string is really a virtual path. The Windows ACE factory names its arguments `sid`, `flags`, `accessMask` and `isDeny`. The boolean on the Unix mode setter is called `recursive`. Anyone reading or calling the adapter is misled about what to pass, and a wrong guess can silently put the wrong value in the wrong slot. I want every parameter and its Javadoc to describe the real meaning, with no change in behaviour.

Each method in this adapter is a pure pass-through. It calls the same-named method on `sci_Impl` with the same arguments in the same order and returns the result. CSException propagates untouched, and the layer does no null or range checks and makes no array copies. None of that is in question. The problem is purely in the names. The first string after the context is called `name` almost everywhere. In `getAllPermissionInfo`, `getDelegableRoles`, `getRoles`, `isPermitted` and `isPermittedOnTask` it is even called `userId`, followed by a second string called `name`. That reads as "user first, object second", which is not how these calls are meant to be used.

The fix is a consistent vocabulary. `vpath` is the object being secured, `userName` is the principal being asked about, and `operationName` is the operation in the permission checks. The one-argument `getPermittedOperations` takes a `userName` rather than a path. For `addNewPermissionEntry` the five values become `vpath`, `roleName`, `principalName`, `kind` and `isGroup`, replacing `userOrGroup`, `permissionType`, `accessMask` and `rejection`. `createWindowsACE` becomes `principalName`, `permission`, `folderMode` and `isGroup`. `getPermissionInfo` gets `includeOwners` and `includeInherited` instead of `inherit` and `getAllActual`. `disableWindowsACLInheritance` gets `copyInheritedACEs`. The boolean on `setUnixPermissionMode` becomes `changeSystemFiles`, and its Javadoc is updated too, because calling it a "recursive flag" contradicts the sentence saying this layer does not walk the tree.

I am renaming and not reordering. Java binds arguments by position, so renaming changes nothing for existing callers, while swapping positions to match the old names would reroute real values into the wrong slots. Adding wrapper methods or value objects would also be overkill for what is a documentation fault. The order stays exactly as `sci_Impl` receives it, and only the labels change.

The edge cases are about consistency, not runtime. Every forwarded call must use the renamed local, not a stale one. A leftover `name` would fail to compile, which is a good guard. I should keep `inherit` on `setPermissionsInherited`, `isPrivate` on `setPrivate`, `mode` on the Unix setter, `aces` on the ACE array methods and `taskId` on `isPermittedOnTask`, since those names are already accurate. The Javadoc noting that the aces array is forwarded by reference stays as it is.

Nothing else has to change for this to compile, because parameter names are not part of the method signature. The `FileSysAuthServiceAdapter` interface probably declares the same misleading names, and its Javadoc may describe them. That still needs a look so the interface and implementation do not disagree. Any call sites that pass variables named after the old meanings are worth a skim too, in case an existing caller already passed arguments in the wrong order because of the old names.

A test should pin down that forwarding is positional and unchanged. Use a stub or mock for the `sci_Impl` delegate and call each adapter method with distinct values for every argument, such as different strings for `vpath` and `userName`, different ints for `permission` and `folderMode`, and opposite booleans for `includeOwners` and `includeInherited`. Then assert that each value arrives in the same position on the delegate and that return values and thrown CSException come back unchanged. Distinct values per slot are what would catch an accidental swap. Identical inputs would hide one.